On the snapshot details page, and on several other pages built the same way, nested custom tags are closed in the wrong place. When a tag such as the tabs tag skips its body, its end tag is never run, it is never released, and content that belongs to its parent (for example the section rendered after the tabs) disappears from the page. Every tag should be ended and released whether or not it processed its body, and sibling output should render regardless of whether an earlier sibling skipped its body.

In the page's service method each custom tag is wrapped in a check on its start tag, and the body is written only if that check passes. At present, for __tag17, __tag16, __tag13, __tag12 and __tag11, the doEndTag call, the SKIP_PAGE handling, the reset of activeTag to the parent, the preDestroy call, release(), and the template write that follows all sit one brace level too deep. They run inside the block the tag guards for itself, not after it at the parent's level.

So the closing work depends on the tag's own start decision. If any of these tags skips its body, doEndTag is never invoked, which breaks the tag contract: a tag can't finish its work, can't ask to skip the page, and isn't released or passed to preDestroy. activeTag also stays pointed at the skipped tag rather than its parent. Worse, later siblings inherit the problem. After __tag11 closes, the _jsp__tag26 helper runs with __tag8 as its parent, along with the surrounding _wl_block2Bytes and _wl_block1Bytes writes. The inline comment already says this call sits inside the TabsTag start check (__tag11 is probably the tabs tag), so a tabs tag that skips its body also suppresses output that belongs to the page layout tag.

The fix is to move each tag's end sequence out by one level so it follows the closing brace of its own start block, at the same depth as that block. Concretely, __tag17's end handling moves into __tag16's body, __tag16's into __tag13's, and so on up to __tag11. __tag11's end, the _jsp__tag26 call and the write after it then run at the level of the block that encloses the tabs tag. The tag numbers and template blocks stay the same: _wl_block22Bytes still follows __tag17, _wl_block23Bytes still follows __tag16, _wl_block24Bytes still follows __tag13, _wl_block1Bytes still follows __tag12, and _wl_block2Bytes still follows __tag11. Only the nesting changes.

I could instead copy the end handling into an else branch of each start check. That would duplicate the release and SKIP_PAGE logic and still leave the sibling _jsp__tag26 call under the tabs guard, so moving the code out is cleaner. The comment above _jsp__tag26 no longer describes where the call sits and should probably be reworded. After the move, a _wl_block1Bytes write is followed directly by a _wl_block2Bytes write before _jsp__tag30. That matches the order the page produced when everything rendered, so the output for the normal path should be unchanged. Early returns stay as they are: SKIP_PAGE still clears activeTag, calls _releaseTags on the tag in question and returns, and a true result from _jsp__tag26 still returns.

The same misplacement appears in other pages with the same tag chain, including __convert_warning, __dataguardperf, and one whose class sits next to a JspFunctionMapper field. These use _activeTag or a writer named writer, and some use different block numbers. Each needs the same one-level shift, with its own block indices preserved. Other pages of this shape probably need a look too.

A test should render the page with a tag double whose doStartTag returns SKIP_BODY at each of these levels. It should check that doEndTag is still called, that release and preDestroy run, and that the template text after the tag still appears. It should also check that the _jsp__tag26 output is present when the tabs tag skips its body. A second case should have doEndTag return SKIP_PAGE and confirm the page stops there after releasing the tags. The normal render, with every body evaluated, should produce exactly the same output as today.